The main activity's version checks use bare numbers: Android API levels in several places (status bar setup, WebView debugging, permission requests, a Bluetooth callback annotation) and an unexplained large integer when deciding whether the installed WeChat supports payment. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The checks should state their intent in readable, self-documenting terms. Behaviour must stay exactly the same: the same devices take the same branches, and the WeChat payment gate accepts and rejects the same client versions.

Every version comparison in this activity uses a raw literal. In `onCreate` the status bar and navigation flags are set when `Build.VERSION.SDK_INT >= 21`, and WebView content debugging is turned on at `>= 19`. `initPermission` branches on `>= 16` and then `>= 23`. `onConnected` carries `@RequiresApi(api = 5)`. The WeChat pay check compares `api.getWXAppSupportAPI()` against 570425345. None of these say why the threshold matters. That makes the code hard to review, and a typo in a number would go unnoticed.

For the Android levels I'll use the `Build.VERSION_CODES` constants, which map one to one: 21 is LOLLIPOP, 19 is KITKAT, 16 is JELLY_BEAN, 23 is M and 5 is ECLAIR. They are compile-time constants, so the generated comparisons stay the same. For WeChat, the OpenSDK has its own constants class for this threshold, and I'll use its pay-supported value. I need to confirm that it equals 570425345 in the SDK version the project links against. The class is also named `Build`, which clashes with the `android.os.Build` already used throughout the file. Importing it would shadow or conflict, so I'll refer to it by its fully qualified name, `com.tencent.mm.opensdk.constants.Build`, at that single use. I could define local named constants in the activity instead, but that duplicates values the platform and SDK already own, and they could drift from the SDK.

One thing the cleanup makes easier to see: in `initPermission` the `>= JELLY_BEAN` branch comes before `>= M`, so the M branch can never be reached. The permission lists in the two branches differ. I'm keeping this change purely a rename with no behaviour change, so I won't reorder here. That dead branch needs its own look and fix rather than being folded into a cosmetic pass.

Nothing else in this file should need touching beyond the existing `Build` import. I should still search the project for other raw SDK_INT comparisons or the same WeChat literal that would benefit from the same treatment. On testing, the logic stays the same, so the main thing to pin down is equivalence. The build must compile with no ambiguity around `Build`. Lint's API-level checks should still pass for `onConnected`. Any test of the pay gate should show that a client reporting exactly the threshold value counts as supported and one just below does not. That test also confirms the SDK constant matches the old number.